In the chord grid of a tab's progress screen and in My chords, a chord the server has no shape for (for example Bb, since server shapes are named with sharps) can show the previous chord's diagram and tick when its cell is reused while scrolling. Worse, tapping that cell's checkbox still runs the previous chord's handler and records a chord as playable that the user never marked. An unmatched chord's cell should show no diagram, have an unticked box, and tapping it should save nothing. This matters because the progress data should only hold chords the user really ticked.

The cell binding in MyChordsFragment's adapter only touches the diagram and the checkbox when the chord has a server match. When ChordConverter.convertChord returns variations, it sets the first one on tabChordVariationView. In the matched branch it wires can_play_checkbox to send chords through chordsManager.addChords. For an unmatched chord it does nothing to the diagram or the checkbox. That works on a fresh view. But getView reuses convertView, so a cell that last showed C keeps C's diagram, C's checked state and C's click listener. A tap then adds a can-play item the user never asked for.

The fix is to reset in the branches that currently do nothing. When variations is empty, I call setChordVariation(null, null, false) to clear the diagram. Whether that view accepts nulls still needs a check. When there is no match, I set the checkbox to unchecked and remove its click listener. Another option is to always reset the cell at the top of getView and then fill it in. Adding else branches keeps the current structure and the "no match, no wiring" rule, and the code comment already describes that rule. I update the comment to say the cell may be a recycled one. A matched chord whose server entry has no shapes also takes the clearing branch, which is what we want.

The test should reproduce the recycling directly rather than rely on real scrolling. I set up a tab with C and Bb, get the grid's adapter, and bind C first. Then I pass that view as convertView to bind Bb, click the checkbox, and idle the main looper. Finally I assert that getAllCanPlayChordsDbItems is empty. I don't assume the adapter's order, so the test finds which position holds C.